Across the quiz screens, such as the review popups in QuestionReviewPopup and the question fragments, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ImageView, RecyclerView, CardView, SeekBar, Button and so on. With the generic findViewById on current Android, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the already repetitive setup code harder to read. The wanted outcome is the same lookups without the redundant casts, with no change in behavior, so the screens look and act exactly as they do now.

Each review builder in QuestionReviewPopup inflates a layout into popupInputDialogView and then fetches a series of views. These include txt_pregunta, the bt_opcion_a through bt_opcion_d text views, the ly_back LinearLayout for next_background, the ImageViews bt_a, bt_b and img_photo, and the recycler_options and recycler_answers RecyclerViews. The audio review also fetches the cv_item and cv_play cards, the lb_time label, the sb_play seek bar and the img_play image. Almost all of these go through a cast such as (TextView) or (LinearLayout). The CardView lookups for card_respuesta_a through d are the odd ones out, since they already assign findViewById straight to a typed local without a cast. So the file is inconsistent with itself, and that inconsistency is the simplest argument for settling on one style.

The casts exist only because findViewById used to return a plain View. Since it became generic, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The explicit cast does the same checked conversion the inferred one does. Dropping it changes nothing at runtime. A mismatch between the layout XML and the declared type still shows up as a ClassCastException at the same assignment. It does not show up earlier or later.

I could instead move these screens to view binding or a ViewHolder-style helper. That would remove the lookups entirely. But it would touch build configuration and every layout, which is far more than this cleanup needs. Removing the casts is mechanical and behavior-neutral, and it keeps the change easy to review. The question fragments, Pregunta_SeleccionUnica_Fragment, Pregunta_SeleccionMultiple_Fragment and Pregunta_Asocie_Fragment, get the same treatment for their bt_next, progressTime, txt_numero, txt_time, option, card, radio button and recycler lookups. Other screens probably have the same pattern and still need a look.

The one case that needs thought is where the target is not a typed declaration, for example a lookup passed straight into a method that takes a View, or chained with a call. There, inference has nothing to go on, and T may resolve to View or become ambiguous. Every lookup I am touching assigns to a declared local or field of a concrete type: lb_time, sb_play, img_play, bt_next, progressTime, optionA and the rest. Inference is therefore exact in each case. The `(ViewGroup) inflater.inflate(...)` casts in the fragments are a different matter, because inflate is not generic. Those casts stay.

Nothing else has to change. The colour filters, the theme calls through Manager.getManager().getTema(), the dark-mode branches, the RecyclerView layout managers and the seek bar's initial disabled state all stay as they are. The only remaining concern is the project's compile SDK level. The generic signature requires API 26 or later at compile time, not at runtime, and I should confirm that in the build file before relying on it.

No test can tell the before and after apart at runtime, because the bytecode checkcasts are equivalent. What a test should pin down is that the project still compiles and that each review popup and fragment inflates without a ClassCastException. A simple instrumentation pass would cover this. It should open each question type, including single choice, multiple choice, true/false, association, photo and audio, in both review and exam mode. It should then confirm that the views are found and themed.